The notification code still uses the nano protobuf form of the NotificationSummary message (the nested DotsShared.NotificationSummary type, serialized with MessageNano). The rest of the notifications package is moving to the full protobuf NotificationSummary class. The selection handler needs to follow, so that dismiss and select events work with the same summary type that GunsHelper and the processor use. The serialized summary put into the launch intent must keep working, because the receiving side parses those bytes back.

Right now the selection handler declares its summaries as DotsShared.NotificationSummary from the nano package. It serializes the summary with the static MessageNano.toByteArray before putting it into the intent extra "NotificationActionHandler_notificationSummary". The processor, EditorialNotifications and NotificationUtils are switching to DotsShared$NotificationSummary from the full proto package. GunsHelper.getNotificationSummary probably returns that type too, and since both the dismissed and selected paths assign its result, this file stops compiling unless it follows along.

The fix is to import DotsShared$NotificationSummary and use it for both local variables. Serialization then becomes an instance call to toByteArray() on the message, which the full protobuf runtime provides. After that the MessageNano import and the old nano DotsShared import are unused and go away. I could keep a nano copy and convert between the two forms, but that only adds a second representation of the same message. The sibling files are dropping nano for this type entirely, so there is nothing to bridge to.

The bytes only make sense if the reader parses them with the matching class. NotificationUtils is switching to InvalidProtocolBufferException, which suggests its parsing is moving to the full proto, but handleExtras still needs a look to confirm. The wire format should match for the same message definition, but that is worth checking rather than assuming. The null checks that log a warning and skip the dismissal event or activity launch stay as they are. A test should select a notification and check that the intent extra parses back into an equal NotificationSummary. It should also check that a missing summary starts no activity.